The lazy-list item that shows the refund on the cancel-ticket price details screen is a plain class with an operator invoke. It does not implement a composable function type, so it cannot be passed as a LazyColumn item's content. It should be usable directly as an item content lambda, like the other item holders on the cancel screens.

CancelTicketPriceDetailsScreenCancelTicketPriceDetailsScreenClosure3x1 holds the screen state. Its @Composable operator invoke renders RefundSection with 16 dp bottom padding and state.refund. The class declares no supertype. Callers that expect a `@Composable (LazyItemScope) -> Unit` therefore cannot accept an instance and probably have to wrap it in another lambda. That makes it inconsistent with the sibling item classes for original price, cancellation fee and segments, which I am giving the same supertype. The configure-screen item classes are also moving from a hand-written Composer/changed-bits signature to the same composable function type.

I am implementing `@Composable (LazyItemScope) -> Unit` and turning invoke into an override that keeps @Composable. I keep the body as it is. I prefer this to writing the Composer-parameter form by hand, because the compiler plugin then generates the skipping logic, so there are no magic masks to get wrong. Call sites that construct these items may need to pass the instance straight through, which still needs a look. A test should render the item and check that the refund from the state appears with its bottom padding.